The Toutiao login sends the same fixed state value ("temaiapp") on every authorization request. So the login page accepts any callback that carries that value, including one meant for another sign-in attempt. Each login page should send its own state and accept only a callback that returns that same state.

Today buildAuthUrl takes no arguments and always appends "&state=temaiapp". The WebView client in the login activity checks the returned state against that same literal, ignoring case. Because every attempt shares the value, a callback answering an earlier page's request passes the check just as well as the current one. The cleanest fix is to let the caller supply the state. Each LoginWebActivity can then generate a random value once, for example with UUID, and pass it in. The client compares the callback's state exactly against the activity's own value instead of the constant.

I will keep the builder's shape: it uses a StringBuffer and appends values without URL encoding. A UUID string contains only hex digits and hyphens, so leaving it unencoded is fine.

The tests need reworking. The happy-path test can no longer call buildAuthUrl() to get the expected URL. Instead it should read the state back from the URL that was loaded and rebuild the URL from it. The rejection test should load two separate pages and check that page B does not accept the callback meant for page A.